In StringFormats.urlEncode, the local buffer that holds the UTF-encoded bytes of the input is called `tmp`. The name says nothing about what it holds, so the percent-encoding loop is harder to read than it should be. Give it a descriptive name so the method reads plainly. Behaviour must stay exactly the same. Similar vague local names in the weather download and fetch code should be cleaned up the same way.

Right now urlEncode writes the input through a DataOutputStream with writeUTF and pulls the result out of the ByteArrayOutputStream into `tmp`. It then walks from index 2, skipping the two length bytes writeUTF puts first. Each byte found in the unreserved-character string is appended as a char. Any other byte becomes a '%' followed by two HEX_DIGITS entries, picked by masking the shifted high nibble and the low nibble with 0x0f, which handles negative bytes. The only problem is readability. `tmp` sounds throwaway, when in fact it is the encoded payload that the whole loop works on. I'm renaming it to `bytes` and changing nothing else.

I'm choosing a plain rename over restructuring, for example replacing writeUTF with getBytes and dropping the offset. The two-byte skip and the modified-UTF-8 encoding are part of what the method currently outputs, and changing them would be a behaviour change, not a cleanup. I need to update every use: the initial empty array, the assignment inside the try, the loop bound, the indexOf check, the char append and both nibble lookups. The same kind of cleanup applies to `toret` in WeatherDownloader and `ioex` in WeatherFetcher.fetch. Existing tests of urlEncode should pass unchanged. A useful test pins that ASCII unreserved characters pass through unchanged and that a non-ASCII character such as 'é' encodes to "%C3%A9".